The toolbar setup in the tags screen calls unclear one-letter methods: `s`, `o` and `m`. Nobody can tell at a glance what it configures. The code should read in terms of the real Toolbar and ActionBar API, so the screen's title styling and back-arrow behaviour are clear and easy to maintain.

In `TagsController`'s setup, the toolbar gets titled "Categories" and installed as the support action bar. Then it calls `toolbar.s(context, R.style.OpenSansTextAppearance)`, and the action bar gets `o(R.drawable.ic_arrow_back_black_24dp)` and `m(true)`. From the arguments, these are plainly setting the title text appearance, setting the home-as-up indicator drawable, and turning on display of home-as-up. I'll switch them to `setTitleTextAppearance`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The arguments stay as they are, so behaviour doesn't change.

The same block appears in the purchase, settings and calendar screens, and the dashboard screen has the same `s` call, so I'm renaming those call sites the same way to keep them consistent. `toolbar.r()` stays: what it does is unclear, and I'd rather not guess a name for it here. The `Objects.requireNonNull` guard on `getSupportActionBar()` also stays. A quick check should confirm the title font and the back arrow still look and behave the same.